The accelerated-domain list screen no longer builds against the current RecyclerAdapter library. That library's builder is no longer generic, the item type is now supplied where the item layout is registered, and the header-view and value-setting calls are exposed under different names. The screen needs to compile again and still show the acceleration settings header, the domain rows and the empty-state description as before.

Right now the fragment builds its adapter with a typed builder, `RecyclerAdapter.Builder<HistoryItem>`, registers `netAccelSettingLayout` through `headerView(..., true)`, and pushes data in `bindDomainList` with `adapter.setValue(item)`. None of these match the library's current surface. The builder is raw, the item type is now bound on `itemLayout`, and the header and value setters are both called `a`. The name `a` is unclear, but it is what the API offers, so I use it. Other screens that use this adapter need the same builder change, and some of them also need the explicit type on `itemLayout`.

I keep the chain as it is. I make the builder raw and write `.<HistoryItem>itemLayout(...)` so the binding lambda still gets a typed `HistoryItem` and `bindDomainItem` stays unchanged. The other route is explicit lambda parameter types, which `BookmarkDrawerFragment2` uses. That is noisier, so I don't take it. I still need to check that `itemKey(AcceleratedDomainListFragment::getItemKey)` and the click method references compile now that the builder is raw. A test should confirm that the header stays at the top, that rows bind, and that `descLayout` becomes visible only when `getItemCount()` is 0.